Two resource and error-handling problems exist in the Utilities helpers. getVideoDuration never frees the MediaMetadataRetriever it creates. The bitmap-to-file helper can also hand back a file that is empty or partly written when compression, writing or closing fails. Callers should only get a file when the image was actually saved, and native retriever resources should always be released.

In getVideoDuration, a MediaMetadataRetriever is created, setDataSource is called, the duration is read and parsed, and the function returns. release() is never called, so each call leaks the native retriever. If setDataSource throws or the duration string cannot be parsed, the function also exits without cleanup. The fix I want is a try/finally around the body that calls mmr.release(), so every exit path frees it. Exceptions still reach the caller as they do now.

In the bitmap writer, the return value of bitmap.compress is ignored. The catch only prints the stack trace, so f stays set and a zero-length or truncated file is returned as if it were good. I'll capture the boolean and throw an IOException when it is false, after the recycle, so recycling still happens. In the catch I'll delete f and set it to null. A failed close in finally can also leave bad data, so that catch deletes and nulls f too. A test should cover a compress failure and a close failure, each returning null with no file left behind, and a normal save still returning the file.